The users-ahead manager is out of step with the shared core it builds on. It still extends the old users-ahead base class and publishes the count on the old road-bus accessor, while its callers now treat it as a generic alert. The count must keep reaching subscribers, and the last-update time and enabled state must stay readable wherever they are used.

Today UsersAheadManager is a singleton extending BaseUsersAheadManager. Its setSpeedLimit method (the name is unclear, since it takes a users-ahead count) stores the count in a static field and posts it on RoadBuses.getUsersAheadUpdated. It then sets timestamp and logs the new value. Its callers already expect something else. FcdSender holds the instance as a generic alert type and reads timestamp and enabled from it. UsersAheadView toggles enabled on attach and detach instead of viewAttached. ManagerConfig returns it through the alert type. So the manager has to extend that alert base, which carries those fields. I could keep the old base as a thin layer in between, but that only adds a hierarchy level nobody uses any more.

The bus accessor has to change together with its subscriber. UsersAheadView subscribes on the road bus, so if the publisher and the subscriber use different accessors, the count never reaches the view. The store-post-timestamp order inside setSpeedLimit stays as it is. A test should check three things: a count passed to setSpeedLimit reaches a subscriber on the road bus, timestamp advances on each update, and attaching or detaching the view flips enabled as FcdSender expects.